The chat sync code, like several other data and sync classes, wraps calls in explicit casts such as `(ChatMessage) realm.copyToRealm(...)` even though the call already returns that type. These casts are noise and hide the real types from readers. The code should read cleanly, and behaviour must stay exactly the same.

In ChatSyncTransaction, an added message is copied into Realm and appended to the chat's message list only when `RealmQueries.queryById` finds no message with that id. In the other path, a message that is not already stored is copied with `realm.copyToRealm(message)` and added to `messages2`. Both calls cast the result to `ChatMessage`. Since `copyToRealm` is probably generic over its argument, it already returns `ChatMessage`, so the casts do nothing. I drop only those two, on the `add` calls. The cast on the `findFirst()` result and the casts on the loop lists stay, because I haven't confirmed those results are typed.

The same kind of cleanup runs through the fragment mappers and ChapterContentSync, on `readFragment`, `readObject`, mapper `map` results and `copyToRealmOrUpdate`. I should check that each of those signatures is generic before removing its cast. There is no runtime change, so compiling is the main check. The existing sync tests should still show that a repeated added-message event does not create a duplicate.